Several names in the lesson and practice UI no longer describe what they hold. For example, a mapping that turns a lesson list type into its empty-state placeholder is called `listType()`, though it returns an `EmptyState`. Readers are misled about what these members return. The names should say what the values are, with behavior left unchanged.

In this file, `LessonListType.listType()` maps each list type to an `EmptyState`, starting with DOWNLOADED to `EmptyState.DOWNLOADED`. `LocalLessonListView` calls it only to build the `LessonsListEmptyView` footer. The name suggests it returns a list type, which it doesn't. I'll rename it to `emptyState()` and update the call site. The body stays as it is. It is the `when` with no `else`, so any new `LessonListType` value still fails to compile until it is mapped. That check is worth keeping, and it is why I'm not adding a default branch during the rename.

This belongs to a wider naming cleanup that touches other files: `navigateState` becomes `confirmSaveShown`, `readLessons` becomes `continueStudyingViewModels`, and the `tint`/`icon` uses become `source`. Some of those swap one member for a different one, not just a name. A grep is still needed to find any other callers of `listType()`. Since there is no behavior change, a test should only confirm that each `LessonListType` still maps to the same `EmptyState` as before.